The banner view's width calculation calls a helper class and methods whose names (asy, c(), a()) say nothing about what they do. That makes the sizing logic hard to read, review or trust. The code and its doc comment should read as "window width minus twice a 10 dp margin converted to pixels", with the computed size unchanged.

Today setImageRatio takes the display width as asy.c() minus twice asy.a(10.0). It then derives the height as width divided by the W:H ratio, adds 0.5 and rounds. The doc comment repeats those unclear names, so a reader has to go and look them up to learn that one is the window width and the other converts dp to pixels. The helper is probably being given readable names across the project, so this file only needs to switch its import and its two call sites. I will use the window-width and dp-to-pixel methods on the renamed class and update the comment to match.

I am deliberately leaving the arithmetic alone. That includes the extra +0.5 before rounding, the behaviour with zero ratio values, and the cast of the image's parent params to LinearLayout.LayoutParams. Changing any of those would mix a behaviour change into a rename.

The sibling views and adapters that use the same helper, including PersonalModuleConfigView and the goods adapters, need the same switch. I should also look for stale mentions of the old names left in comments. A test should confirm that width 700 with ratio 2:1 still yields a height of 351.